In the WeChat login presenter, the two token methods build their request URLs in local variables named url1 and url2. The numbers suggest an ordering or relationship between them that doesn't exist, since each belongs to its own method. I'd like these local names made plain and consistent so the two methods read alike. Behaviour must not change.

getAccessToken builds a StringBuffer for the access_token endpoint and holds it in url1. refreshToken builds one for the refresh_token endpoint and holds it in url2. Each buffer is used only once, in Request.Builder().url(....toString()), inside its own method. The numeric suffixes probably date from when both were written side by side. Since the variables never share a scope, the numbering tells a reader nothing.

I'll rename both to url and update the one use in each method. I could instead give them descriptive names, such as accessTokenUrl and refreshTokenUrl, but the method names already say which endpoint each one targets. A single plain name keeps the two methods parallel. Before renaming, I'll check that nothing else in either method is already named url, or the rename won't compile. The query parameters, the app ID and secret placeholders, and the GET requests all stay as they are. No test needs to change. At most, a test could confirm that both methods still request the same URLs they did before.